The channel-setting applet misbehaves in a few ways. When the page is served from an address with a port or a path, the modbus connection goes to a garbled host string rather than the server's host. The background reconnect and refresh workers modify Swing components directly from their worker threads. They also share plain flags with the event thread. This can cause flickering, stale values or a thread that never sees a stop request. If the applet is stopped while a connection attempt is in progress, the socket can stay open. The applet should connect to the right host, update the UI only on the event thread, and shut down cleanly.

Right now the host is worked out by turning "http://" and "/" into spaces and trimming. That only comes out right for a bare scheme plus host. A port, a path, or "https" leaves junk in the string. The applet already knows where it came from, so in the non-debug, non-file case I will take the host from getCodeBase().getHost() and stop editing the string by hand. I keep the debug and file branches as they are.

The bigger problem is threading. ConnectTask and UpdateTask are SwingWorkers, and their doInBackground loops run on worker threads. Both of them reach initChnDisplay, and ConnectTask also calls EbChnVal.setEnabled. Swing components are not thread-safe, so those calls have to go through the event thread. I could restructure the workers to use publish/process, but that would change how each loop reports progress. The smaller fix is to keep the modbus read (ReadObjStr) on the worker thread, where blocking I/O belongs. I will copy the result into a local and wrap only setText in invokeLater. ProcessError gets the same wrapping, and so does the setEnabled call. A static import of invokeLater keeps the call sites short. updateChnDisplay and the other callers probably need a look as well, to see which thread they run on.

The flags need attention too. applet_running is written by the applet lifecycle (stop/destroy, probably) and read in the ConnectTask loop. Without volatile, the worker might never see the change. update_task_inhibit is set from input handlers on the event thread and cleared by UpdateTask, so it also becomes volatile. update_inhibit_count is a read-modify-write shared between UpdateTaskInhibit and the countdown in UpdateTask. volatile cannot make the decrement-and-test atomic, so I will make UpdateTaskInhibit synchronized. The countdown branch in UpdateTask will synchronize on ChnSet.this, which makes both sides use the same lock.

There is an edge case around connecting. comBas.Connect can block, and applet_running may turn false while it waits. The loop would then leave behind a live connection that nothing will close. So right after Connect returns, if the applet is no longer running, I call comBas.Disconnect. There is still a small window where Connect succeeds and the code below it runs once more. I accept that, because those calls only queue UI updates or do a read, and the loop exits on its next check.

Several things should be tested. A code base with a port or path should give the plain host. Stopping the applet during a connection attempt should leave comBas disconnected and both loops finished. After a keystroke, the display should stay unrefreshed for the inhibit count and then resume. With a thread-checking repaint manager or an equivalent assertion, no EbChnVal mutation should happen off the event dispatch thread.